The todo list fragment no longer builds against the rest of the project. The calendar code, week widget and other screens now use Joda's LocalDate, and the lazy-load import, the adapter's item list and listener fields, and the long-press popup holder all have new names that the fragment does not match. Its toggle is also wrong: tapping a todo to flip its state deletes the record, when the user only wants to show or hide it. The fragment should compile again and keep the item, saving the flipped visibility flag so the list and listeners stay correct.

The fragment still refers to the old names. It builds the week list with CalendarUtils.getWeekDays(new org.joda.time.z_2(), month). CalendarUtils and the week widget now take and build LocalDate, so the unclear z_2 type no longer fits the signature. The fragment also reads todoAdapter.data, sets todoAdapter.itemListener, imports LazyLoad from the status package, and builds the long-press options holder under the name ButtonEvent1. Each of these has to follow its counterpart elsewhere in the project: the adapter's list is now items, its listener field is listener, LazyLoad lives in the lazy package, and the holder type has a new name. I am only matching names here, not changing how the pieces behave. The try/catch around getWeekDays stays, so a failure still shows a toast and leaves monthDays as it was.

The real bug is in onPositionBound. It flips todoItem.done between 0 and 1 and then calls todoDao.delete(todoItem). The row disappears from storage even though the code plainly means to change a flag. The adapter is notified and a TodoUpdateEvent is posted, so other screens probably reload and lose the item too. The fix is to flip isshow, the show/hide flag, and to persist it with todoDao.update. I keep the toggle rule as it is: a value of 1 becomes 0, and anything else becomes 1. The event post and notifyDataSetChanged stay in place after the save.

I considered flipping done and only swapping delete for update. But the intent here is visibility, so isshow is the field to change. I still need to check that TodoItem has an isshow field and that the DAO exposes update for this entity. The guard that throws when todoAdapter.recyclerView is already set stays unchanged, as do the popup settings for dismissing on back press and on touch outside.

A test should start with an item whose isshow is 0, bind its position, and check that isshow becomes 1. It should check that the record still exists after update, that one TodoUpdateEvent is posted, and that a second toggle returns it to 0. A value such as 2 should become 1. A separate check should confirm that getWeekDays with a LocalDate and the current month index fills monthDays without showing a toast.